The class `v0_2` is named so that nobody can tell what it does. `OnboardingAgreementFragment` keeps one in its `helper` field. `DeferredActionRunnable`'s fallback branch casts its target to it before starting `MainActivity`. Readers can't follow that flow. It should have a name that says it launches the main screen.

Right now `OnboardingAgreementFragment` declares `helper` as `v0_2`. `getHelper()` creates it lazily from `getActivity()` the first time it is called. In `DeferredActionRunnable`, any `kind` that isn't matched explicitly goes to the `else` branch. That branch casts `target` to `v0_2` and `argument` to `Activity`, then builds an `Intent` for `MainActivity`. So the class is probably the thing that takes the user from onboarding to the main screen. The name hides that, and the KDoc on `run()` repeats the meaningless name.

I'm renaming the class to `MainScreenLauncher` and keeping its package. That way only the identifier changes in imports, the field type, the getter's return type and constructor call, the Kotlin cast, and the KDoc. Behaviour should stay exactly the same, including lazy creation and the `ClassCastException` on a mismatched pair. Other references still need a search, along with anything that looks the class up by its old name. No new test is needed. The build and the existing onboarding-to-main flow should show that nothing moved.